When a screen cancels an in-flight REST call, for example because the user left it, the callback still fires afterwards on the main thread. Stale results or errors then reach code that no longer expects them. Cancelled calls should deliver nothing to the callback.

Today RestClientUtils enqueues the OkHttp call. In both onFailure and onResponse it posts a Runnable to a Handler on the main looper, and that Runnable calls the caller's callback without any condition. A cancelled call usually ends in onFailure with an IOException, so callers get a spurious failure. A call cancelled after the body has been read but before the posted Runnable runs still delivers onResponse. Checking isCanceled inside the posted Runnable, not in the background callback, covers both cases, because it is the last moment before handing off. It also keeps the existing structure. I also update the class comment to say cancelled calls get no callback.

Callers that cancel probably need a look, in case any rely on onFailure for cleanup. A test should cancel an enqueued call and assert that neither callback method runs. It should also confirm that a normal call still delivers its code and body.